In the hotel list's location filter, picking a distance when no position has been stored yet does nothing useful. Locating starts, but the choice is dropped. The button label does not change, the distance is not kept, and the user has to pick it again once locating finishes. The distance the user picks should stick: the label should show it right away, and the list should reflect it once the position is known.

In the distance branch of the region selection handler (cityItem == 0), the code checks whether mProfilePreferences holds a stored latitude and longitude. When either is empty it only calls startLocatoin(). Clearing mPositionValue, setting mDistance and setting the mRbLocation label from regionItem all sit in the else branch, so they run only when a position already exists. Without one, the selection is lost. I'll move the reset of mPositionValue and the mapping from regionItem to mDistance and label ahead of the location check, so it runs in both cases. When no position is stored, I still call startLocatoin(), then return right away. That stops the rest of the handler from reloading the list with no coordinates. The reload should come from the locating callback once the position arrives. I still need to confirm that the callback reloads the list and reads mDistance, rather than resetting it.

I'm not adding a separate pending-distance field because that would duplicate state. mDistance already expresses what is wanted. Edge cases to keep in mind: the unlimited choice (regionItem 0) sets mDistance to empty and the label to 不限. An index outside 0 to 5 falls through the switch and leaves the old values. mSelectedRegionIndex and the selected state of the button are set before this branch either way. A test should pick a distance with no stored coordinates and check that mDistance and the label update at once and that no load starts before locating finishes. It should also check that a stored position still leads straight to the filtered reload.